The simulated phone's own apps (the camera, which saves a picture to the EXTRA_OUTPUT uri, and the crop app, which reads the picture it is given and writes the cropped result to EXTRA_OUTPUT) do their file I/O through the content resolver. Under the test JVM the file descriptors a content resolver hands out cannot be closed, so each capture or crop leaks a descriptor, and the written data may not be fully flushed. These apps should read and write the picture files directly, for both file:// and media store uris. An unresolvable uri should fail cleanly, not hang or leak.

Today the image-capture branch in Phone opens `top.getContentResolver().openOutputStream(out)` and copies `picture` into it. The crop activity's `crop()` reads the source with `getContentResolver().openInputStream(asked.getData())` and writes the JPEG through `getContentResolver().openOutputStream(out)`. All three rely on the resolver's descriptor-backed streams. In this Robolectric-hosted JVM those descriptors can't really be closed, so try-with-resources does not release them and the content may not reach disk reliably.

Since these are the phone's own apps, they can go to the files themselves. I'll add a small private helper that maps a Uri to a File. For the `ContentResolver.SCHEME_FILE` scheme it uses `uri.getPath()`. Anything else I pass to the media store lookup, `Media.file(uri)`, which probably lives in another file and needs a look to confirm it exists there and returns null for unknown uris. When no file comes back, the helper throws FileNotFoundException with the uri text. That makes it an IOException, so each caller's existing catch handles it. The capture branch wraps it in UncheckedIOException, and crop returns false. I'd rather not fix the resolver side, such as shadowing ParcelFileDescriptor, because that is broader and less predictable than the direct route for these apps.

For edge cases: other content uris that neither scheme nor the media store knows will now fail with FileNotFoundException instead of going through a provider. That is acceptable for the phone's own apps. A missing parent directory for the output file would also surface as FileNotFoundException from FileOutputStream. I need a ContentResolver import for the scheme constant, and FileInputStream and FileOutputStream.

Tests should pin down three things. A capture to a file:// EXTRA_OUTPUT leaves the exact picture bytes in that file. A capture to a media store uri writes to the file the store maps it to. A crop reads the source and writes a decodable JPEG of outputX by outputY when those are set. A crop whose output uri cannot be resolved should report failure rather than throw.